The code logs through an external `logging.Logger2` class, and different files call it in different ways (`tag`, `forTag`, `a`). We want every class to log through a single logging helper that belongs to the app's own utils package, so the dependency on the outside library goes away and logging looks the same everywhere.

Today AddressTextCollection imports `logging.Logger2` and, when restoring the user input map, reports a ClassCastException with `Logger2.tag("AddressTextCollection").e(e, ...)`. Other classes call the same logger through `forTag` or `a`, so there is no single entry point. The fix is a move across the codebase to `com.lanlalix.navigator.utils.LogTree`, always reached as `LogTree.tag(...)` followed by the level method. For each file I change the import and rename the call, and I keep the tag strings and messages exactly as they are so log output stays greppable. A thin wrapper of our own is better than keeping the odd `forTag` or `a` variants, because it gives one call style and one place to change the backend later.

Classes already in the utils package need no import. That means removing the old import from UtilsText and APIHelper is enough. I still need to confirm that LogTree offers every signature in use: a throwable alone, a throwable with a format string and varargs, and a plain message, at levels i, d, w and e. Builds are the real test. A small check that `tag(...).e(throwable, message)` forwards both arguments would pin the behaviour down.